The SPDY callback methods in ACallback use parameter names that say nothing. The trailing request-context argument is called obj everywhere, the stream id in spdyRequestRecvCallback is called test, and the ping id in onSpdyPingRecv is called arg1. A reader cannot tell from the signature that obj is what the request-id match is checked against, or what the long values carry. The callbacks should use descriptive parameter names consistently, so the code that filters stale streams by request is easier to follow and review. Behaviour must stay exactly the same.

The abstract callback receives every event from the SPDY session: ping received, session failed, data sent, request received, stream response headers, data chunks, data received and stream closed. Each one takes a trailing Object that the session hands back, and most of them pass it to isRequestIdMatch. That check is the filter that keeps a callback from acting on a stream belonging to a different or stale request. Today that argument is named obj, which hides its role. The long parameters are also poorly named: test in spdyRequestRecvCallback and arg1 in onSpdyPingRecv.

I'm naming the trailing argument context in every method, because that is what it is: the opaque value the session associates with a request and gives back with each event. Using the same name in all eight callbacks matters as much as the name itself. A reader comparing spdyOnStreamResponse with spdyDataChunkRecvCB should see the same guard written the same way. In spdyRequestRecvCallback I'm renaming test to streamId, matching the other stream callbacks that already use streamId. In onSpdyPingRecv I'm renaming arg1 to pingId. That seems the most likely meaning for a long on a ping callback, but the session implementation still needs a look to confirm it.

The other option would be a wider cleanup: a typed wrapper for the context, or pulling the repeated isRequestIdMatch plus bFinish guard into a helper. I'm not doing that here. The comments already record subtle ordering that must survive untouched. setSuperviseData runs before the request-id check in spdyStreamCloseCallback. The timeout is cancelled for any matching response in spdyOnStreamResponse, even after finish. The session is cleared and failure reported before the bFinish check in onSpdySessionFailed. Restructuring the guards risks moving one of those steps, so this change stays a pure rename.

Java parameter names are not part of the method signature. Overriding, the @Override annotations against ISessionCallback, and callers are all unaffected. Nothing outside this file needs to change. I should still check whether any subclass refers to these parameters through documentation or mirrors the names in its own overrides, so the naming could be aligned there later. Within each method body I must replace every use of the old name. A missed use would fail to compile rather than fail silently, so the compiler catches it. I also need to make sure no new name shadows a field: this class has statistic, timeoutTask and bFinish, but nothing named context, streamId or pingId as far as these methods use.

I'm keeping the synchronized modifiers exactly as they are. spdyRequestRecvCallback stays unsynchronized with an empty body. The log strings stay unchanged, since log parsing may depend on them.

No new behaviour means no new test logic. The existing callback tests should pass unchanged. The useful thing to pin down is that the request-id filtering still works per callback. A stream response, data chunk, data-received or stream-close event carrying a non-matching context should not advance the statistics or finish the request. A matching one should, with bFinish still gating the data paths. Supervise data should still be recorded for a non-matching stream close.